The Robolectric UI tests tap views by calling performClick directly. That call fires a click listener even when a person could not tap the view: it may be hidden, disabled or not on screen. So a test can pass for a button no user can reach. Tests should tap views the way a person does, and a tap on a view that cannot be reached should fail loudly rather than quietly run the handler.

In this test class and the others, taps go through View.performClick. That covers the picture grid's add cell in addPicture, the toolbar's right icon in report, and the ivAuth badge on the mine tab. performClick only checks whether a listener is attached, and it returns true if one runs. It ignores visibility, enablement and whether the view sits in a shown window. Several tests assert on that boolean, as in addPicture and MineTest.opens. Those assertions prove very little: a listener on a GONE layout or a disabled button would still fire and pass. I want one shared helper on TestApp, which I'll call press. It should refuse views a person couldn't touch, probably by checking isShown and isEnabled, and then deliver the click. It should still return a boolean, so the existing assertTrue wrappers keep their meaning.

I'm choosing a shared helper over inline checks at each call site. The same pattern repeats across many test classes, and one rule in one place is easier to keep consistent. Every direct performClick in the suite has to switch over. That includes helpers like UserInfoTest.menu and MineTest.opens, which other tests depend on. Call sites that ignored the result keep ignoring it. Some of them may now trip over a view that was only clickable by accident, and that is exactly what should surface. A test of the helper itself should pin down that a GONE or disabled view is not clicked, and that a visible, enabled one is.